The main screen's side menu has no way into kids mode. Today it offers only search, home, categories, live, bookmarks and profile, so a parent who wants to hand the TV over to a child cannot switch modes from the main menu. Kids mode needs its own entry in the side menu, with a label and a kids icon. Choosing it should move the user into the kids experience and leave the regular main screen. It should not stay stacked behind kids mode, where back would return to it.

MainActivity builds its side menu by inserting MenuModel entries into list at fixed positions 0 to 5. onMenuItemClicked then branches on the same position numbers. Each branch calls selectFragment with a fresh fragment, such as LiveFragment, BookMarkFragment or ProfileFragment, and swaps it into the container. The class comment says the two must stay in step. Kids mode is missing because there is neither a seventh entry nor a branch for it.

I'll add a kids entry at position 6, appended after profile, so the existing indices stay put. Its branch won't go through selectFragment. Kids mode probably lives in KidsActivity, a separate screen, and not in a fragment inside this container, so the branch starts KidsActivity with an Intent. Then it calls finish() on MainActivity so back doesn't drop the child into the adult menu. Whether KidsActivity itself offers a way back out, and how it does that, still needs a look. The entry needs a kids_menu string and the ic_home_kids drawable, and I should confirm both resources exist. I also need to update the class comment to say positions now run 0 to 6. Because position 6 has no fragment, the menu's selected-state handling is worth checking: selectFragment probably records the selected position, and this branch skips it. That shouldn't matter, since the activity finishes.

For testing, the Host harness can now click by visible text, so a scripted run can click the kids menu label. The test should pin down two things: that KidsActivity is started, and that MainActivity is finishing. It should also check that positions 0 to 5 still open their original fragments.